The IkeyResponse builder can be created, merged from a stream and built, but it offers no way to read or set the response's own fields. Code that assembles or inspects a response cannot touch the result code (as an enum or a raw number), the server code, the message text or the v1 payload in the data oneof. The request builder and several other builders in this package have the same gap. The builder should offer the usual protobuf-style getters, setters and clear methods for each of these fields, so responses can be built and checked without workarounds.

Right now IkeyResponseBuilder holds the state for a response in the fields code_, serverCode_, message_, dataCase and v1, and it can fill them through mergeFrom, which calls mergeFromStream. Nothing public reads or writes them one at a time. So the only way to get a response with a particular code or message is to parse one from bytes, and callers that expect the normal generated accessors have nothing to call.

I'll add accessors that follow the usual generated protobuf shape, because callers will assume that shape and because the sibling builders in this change use it too. For the enum, code_ stays an int. getCodeValue and setCodeValue work on the raw number. getCode maps it through IkeyResultCode.valueOf and gives back UNRECOGNIZED when that returns null. setCode stores value.getNumber(). I still need to check that IkeyResultCode has an int-taking valueOf that returns null for unknown numbers, and that it has an UNRECOGNIZED constant. serverCode_ is a plain int with a getter, a setter and a clear method. For message_, I keep the lazy String/ByteString object. getMessage turns bytes into a String and caches it, and getMessageBytes turns a String into a ByteString and caches that. setMessageBytes rejects bytes that are not valid UTF-8 and throws IllegalArgumentException. clearMessage resets to the empty string.

The v1 field sits in a oneof at case 4. getV1 returns the stored message only when dataCase is 4 and otherwise gives IkeyV1.getDefaultInstance(). hasV1 checks the case. setV1 sets both the case and the value. clearV1 changes things, and calls onChanged, only if v1 is the active case. clearData always resets the case to 0, drops v1 and calls onChanged. getDataCase goes through IkeyResponse.DataCase.forNumber, which I still need to confirm exists with that name.

I could make getV1Builder hand out a real nested builder. That would mean keeping a single-field builder next to the plain value and keeping the two in sync everywhere. The field is held as a plain message here, so I'll have getV1Builder throw UnsupportedOperationException with a hint to call setV1 with a built IkeyV1. The request builder uses the same approach at case 1. The FeatureSetResult and SceneLabsEvent builders get the matching string, enum and sub-message accessors, and they also decline nested builders.

Every setter and clear method calls onChanged so parent builders see the change, except that clearV1 does nothing when v1 is not the active case, and every setter that takes an object rejects null with NullPointerException. I still need to check that buildPartial copies code_, serverCode_, message_, dataCase and v1 into the built IkeyResponse. If it does not, these accessors would change the builder without changing the result. The new ByteString and Internal imports are also needed.

A test should set code, serverCode, message and v1, build, and read the same values back. It should check that a raw code number with no matching enum constant comes back as UNRECOGNIZED while getCodeValue keeps the raw number. It should check that message bytes round-trip and that invalid UTF-8 throws. It should cover hasV1 and getDataCase before and after setV1, clearV1 and clearData, and that getV1 returns the default instance when v1 is not set. It should check that getV1Builder throws, and that null arguments throw NullPointerException.